When the directory pool cannot be set up, getting a connection fails with a null-pointer error instead of reporting that no connection is available, so searches crash rather than simply finding nothing. Also, isValidUser accepts a user whose password is empty, which is a wrong answer for a login check. Both should behave predictably.

initPoolmanager builds the static poolManager inside a try block, so when creation fails the field can stay null. Both getConnection variants then call poolManager.getBoundConnection on it anyway, and the resulting NullPointerException is probably not handled by their InterruptedException catch. The init method is also not synchronized, so concurrent first callers could each see null and build a pool. I will make it synchronized, and have both getConnection methods return null when the pool is still missing. That matches what their callers, such as SearchData.searchEntry, need to treat as "bind failed": those callers will check for null and return an empty array instead of null.

For isValidUser, an empty password makes the bind fall back to an anonymous bind, which always succeeds. So I will return false for a null or zero-length password before touching the pool. A test should check that searching an unknown base DN and searching with a wrong password both return empty lists without throwing, and that isValidUser with an empty byte array is false.